ClipboardHelper currently refers to RxJava through opaque single-letter names, such as the type t and the factory t.b. These hide what the code does and make it hard to maintain. The helper should use the real RxJava names, and its behaviour should stay exactly the same.

Right now copyToClipboard returns a t<Boolean> that it builds with t.b and a lambda. Inside the lambda it looks up the system ClipboardManager. If there is none it emits false, and otherwise it replaces the primary clip with plain text and emits true. The names t and t.b are unclear. From the return shape and the lambda, t is the Single type and t.b is its fromCallable factory. The same mapping appears wherever t.b turns into Single.fromCallable, for example in the link loader.

I'll change the import to io.reactivex.Single, change the signature to return Single<Boolean>, and build the result with Single.fromCallable. I'm keeping the deferred-callable form on purpose, rather than switching to something like Single.just. That way the clipboard lookup still happens at subscription time, not when the method is called. The null-clipboard branch has to stay as it is.

Callers of copyToClipboard probably need a look to make sure they still compile against Single. A test should check two cases: the result is false when getSystemService returns null, and it is true after setting the primary clip.